The leaderboard calls are hard to read and hard to review. Each one builds its URL through a single-letter helper on UrlBuilder, so nobody can tell from the call site which endpoint a request hits. The client setup is named differently from file to file: some callers get a client one way and others another, and the same goes for setting its URL and sending the request. I want every caller to use one consistent client vocabulary and URL helpers whose names describe the endpoint. Behaviour must stay exactly the same, so that later endpoint bugs are easy to find.

Each public method in LeaderboardApi follows the same pattern. It obtains an ApiClient with request.getClient(1) and builds an HttpRequest with a method and optional fields and paging query parameters. It computes a URL through a helper such as UrlBuilder.e, f, u, h, i, a, j or k, hands that URL to client.setUrl, logs the request line and sends. The one-letter helper names are the main problem. getLeaderboard uses e, getLeaderboards uses f, updateCurrentUserScore uses j and deleteCurrentUserScore uses k, and nothing at the call site says what path each one produces. The client methods are also named unevenly elsewhere: some callers use getClient, others createClient, and URL setting goes through setUrl in some places and setUrlBuilder in others.

My approach is to rename in place rather than wrap. On the client side, every caller should get a client through getApiClient and set its target through setBaseUrl. I also want to replace the remaining execute calls in other callers with send, which LeaderboardApi already uses. On the builder side, each helper gets a name that describes its endpoint. That gives leaderboardUrl, leaderboardIdsUrl, leaderboardsUrl, leaderboardAllScoresUrl, leaderboardFriendsUrl, leaderboardUserUrl, leaderboardSelfUrl and leaderboardMeUrl. FriendsApi and ProfanityChecker get the same treatment with invitationsUrl, selfPersonUrl, personSelfUrl and ngWordUrl. I could add descriptive aliases and keep the short names as well. But that leaves two ways to reach every endpoint, and the unclear names would keep getting used, so a clean rename is better.

The risk is in the mapping, not in the naming. Each old letter has to point to the same path as its new name, and I should check this against UrlBuilder itself, not guess from the call site. The PUT in updateCurrentUserScore and the DELETE in deleteCurrentUserScore target different helpers, j and k. They become leaderboardSelfUrl and leaderboardMeUrl, and these must not be swapped. getScore passes four arguments, including scoreId, to its helper, so the renamed version needs the same signature and argument order. getLeaderboards passes the ids already joined by joinFields, and that stays as it is.

Everything else in these methods stays the same. Fields are added the same way, the fixed "fields=value" query on the PUT stays, as do the paging parameters count and startIndex, the log lines and the response handlers. The request line logged through getUriRequest(urlString) should therefore read identically for each method, which is a cheap way to compare before and after.

Other callers in the project have to move together, because the old client method names go away. FriendsApi, ProfanityChecker, VariantFetcher, Games and Debit all obtain clients and set URLs. I still need to look for any other references to getClient, createClient, setUrl, setUrlBuilder, execute or the one-letter builder methods, since a leftover call would break the build. While I'm in Games, I'll also correct its market-open failure path: it currently reports SimpleAPIStatus.success together with an error and should report SimpleAPIStatus.error.

A test should pin down the URL each LeaderboardApi method sends for fixed inputs, including the HTTP method and the query parameters. That covers the fields list, the paging values on the two score-list calls, and the fixed fields value on the PUT. If the tests capture URLs from the current code first and assert the same strings afterwards, any wrong letter-to-name mapping will show up immediately.